The generated Dagger factories still call the null check through a cryptic single-letter name (e.e / Preconditions.e). That name hides what the call does and no longer matches the Dagger API the project builds against. The factories should use Dagger's readable, current null-check-from-provides API consistently.

Right now PaginationViewBinderFactory imports dagger.internal.e and wraps instance.providePaginationViewBinder(presenter, status) in e.e(...). Its comment says this rejects a null result. Many sibling factories do the same thing through Preconditions.e. The single-letter name tells a reader nothing, and it probably does not resolve against the Dagger version the project uses. I am replacing the import with dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That is the named method for exactly this guard: a @Provides method must not return null.

This is a mechanical, project-wide rename, not a change in behaviour. The presenter and strings still pass straight to the module. CatalogGsonFactory gets the same import change. Other factories that already import Preconditions only need the method name changed. Stale comments such as "e.e throws" or "Preconditions.e guards" in the siblings still need a look. A test should confirm that the factory returns the module's binder and throws when the module returns null.